The Green X armor helmet is supposed to keep itself fully repaired while worn. Right now it repairs whatever sits in the boots slot and leaves its own damage alone. The existing test hides this because it damages a pair of boots and expects them to be fixed. The helmet should repair itself.

The tests should also cover two other behaviours. Leaf X boots should grow the P4 crop under the wearer into P5, as they already do for rice. The infinite totem, when it refills the off hand, should move whatever was already held there into the inventory instead of destroying it.

GreenXArmorHelmetTickEventProcedure checks `field_70460_b.get(0)` for damage and resets that stack to 0. In the player's armor list, index 0 is the feet slot and index 3 is the head. So the helmet's tick handler resets the damage on the boots, whatever they are, and never touches itself. The test in WornHeldEffectsTest was written to match this. It puts damaged StoneArmorItem boots in slot 0 and asserts they come back undamaged, which treats the wrong behaviour as correct. I'm changing the procedure to read and reset index 3, the helmet's own slot. I'm not widening it to loop over every armor slot: the procedure belongs to the helmet, and repairing other pieces would be a different feature.

In the test, the second Host gets a helmet with damage 3 in slot 3, and the assertion checks that helmet's damage is 0. The hunger refill to 20 and the 60-tick effect stay as they are. A stone helmet is enough here. The procedure only checks the head slot and does not care what item is in it, so the test doesn't need a real Green X helmet for the second player.

For the leaf boots, I'm extending the existing rice test. After the rice reaches Rice4Block, I place P4Block at the same position and keep ticking LeafXArmorBootsTickEventProcedure until the block changes. Growth is random, so the loop is capped at 2000 ticks, like the rice loop, and then asserts the block is P5Block. I still need to check whether the procedure already advances P4 or needs a new branch for it. The test fixes the outcome either way.

For the infinite totem, the test currently starts with an empty off hand, so it can't tell whether an existing item survives. I'm giving the off hand an ordinary item before the first call. The test then asserts that the off hand holds the totem and that the inventory contains the old item, using `func_70431_c`. If the procedure currently just overwrites the off hand, that assertion will fail and the procedure will need to stash the old item first. The later cases, an empty hand and glowing blocking the refill, stay unchanged.